When the "remember me" box on the login screen is ticked, the app should keep only the user name and never the typed password. Also, a network request that fails with an exception that has no message should be logged normally instead of crashing the app.

Ticking the checkbox in SplashActivity reads both txtUsername and txtPassword, then recreates the userName(name, pass) table and stores the values. The password has no business being kept there. I will keep the two-column table so that code reading it does not need to change, and write the literal "null" in place of the password. Whatever fills the login form from that row still needs a look, so that it does not show "null" as a password. Probably it should leave the password field empty.

The catch blocks around the HTTP calls log e.getLocalizedMessage(). That value can be null, for example for some IO failures. Android's Log.d throws when the message is null, so the catch block itself crashes. Using e.toString() always gives the class name plus any message. The same pattern exists in SubjectGroupListActivity, MainActivity, RoleActivity and FilterActivity, so I am fixing all of them together. Tests should check that the stored pass is never the typed password, and that a failed request with no message lets the activity carry on.